The grade queries in GradeNao (the experience-level ranking, the experience rules and the privilege list) still send their requests through the plain HttpRequest2 client. Calls elsewhere in the SDK are moving to the monitored HTTP request type, so these three endpoints stay out of whatever the monitored client reports. They should go through the monitored client like the other cloud API calls, so that request tracking covers the grade endpoints too. Callers should see the same behaviour and results as today.

GradeNao has three query methods, queryAllLevel, queryAllExpRule and queryAllPrivilege. Each builds a GET through HttpRequest2.get with one of the grade URLs from UserApiUrls (gradeExperienceRankUrl, gradeRulesUrl, gradePrivilegeUrl). Each then sets the JSON content type and the Cookie header from getCookie before handling the response. Nothing is wrong with that logic. The gap is only that these calls bypass the monitored request type that the rest of the SDK is switching to, alongside TaskNao, UuidManager, TrafficService, the token fetchers and others.

The smallest fix is to swap the type and factory: declare MonitoredHttpRequest and call MonitoredHttpRequest.get with the same URL. The other call sites that are already migrated use contentType, header, code and body on the new type in the same way. That suggests it keeps HttpRequest2's surface, so the rest of each method should compile and behave unchanged. I still want to confirm that the response-handling calls in these methods exist on MonitoredHttpRequest. I could instead add a monitored helper in BaseCloudApi, but that would make this file differ from the plain per-site replacement used everywhere else. So I keep the mechanical swap and change the import to match.

The error paths through ErrorHandler and the JSON parsing via JsonUtils should not change. The risk is whether monitoring changes exception behaviour or consumes the body early, which would be worth checking in the new class. A test should pin that a GET to each grade URL still arrives at the server with the Cookie header and JSON content type. UserApiUrlsTest does something similar for logout, checking the 200 status and the server log.